The configuration fetcher tests need to set the SDK up from a complete psdk.json of their own. They need their own global section and a configurationFetcher section, and they must register delegates before resume. The test support can only do this by wrapping the given sections in a fixed global block and resuming straight away.

Today PsdkTestSupport.start builds the psdk.json itself. It prepends the fixed GLOBAL section to whatever sections it is given, calls ServiceManager.setup with a null last argument, and then calls onResume on the AppLifeCycleMgr. The new fetcher test needs three things this does not allow. It needs its own global block (store google, language en, bucket in the fetcher section). It needs to set a ConfigurationDelegate before setup. It also needs a ConfigurationFetcherHelper built between setup and resume, so the helper finds a running ConfigurationFetcher and registers as its delegate before the first fetch.

I add a public static setup that takes a whole JSON string and forwards to ServiceManager.setup with null. start then calls it, so both paths build the SDK the same way and only start adds the GLOBAL prefix and the resume. I prefer this to adding more parameters to start, because the caller has to run code between setup and resume. The fetcher test covers it by checking that the helper sees the fetched values.